The leaf sync factories and the app's Dagger component type every dependency as `we.a_2<T>`. That is an unclear, project-local name that says nothing about what the type does. These classes only hold providers and hand them on, so readers, new contributors and tooling should see the standard injection provider type. Code that expects `javax.inject.Provider` should then fit without adapters. The wanted result: every factory and the component accept, store and pass plain `javax.inject.Provider` values, and behaviour stays exactly the same. Providers must still be stored as given and never resolved early.

Today `LeafSyncerFactory` imports `we.a_2`. It implements it raw, and it keeps six `a_2`-typed fields for the context, leaf service, leaf repository, connection source, data syncer and firmware checker. The constructor, the static `create`, and `newLeafSyncerImpl` all take those six as `a_2<...>` and pass them straight through. The class comment says providers are stored as given, and that neither this class nor `get()` calls them. `LeafSyncFactory`, `LeafInitializerFactory` and the many provider fields in `DaggerAppComponent` follow the same pattern. Nothing here depends on `a_2` beyond its being a provider of `T`. Its name is unclear and only hides that.

The fix I want is a straight type swap to `javax.inject.Provider`, done everywhere in one go. I could add a thin adapter that wraps `Provider` into `a_2` at the edges. That would keep two parallel provider types alive and add a layer that the "stored as given" contract doesn't need. I could also switch only the factories and leave `DaggerAppComponent` alone. That fails because the component builds these factories from its own fields, so the field types and the parameter types have to match. I keep the same field names, parameter order and pass-through bodies so that wiring doesn't shift. In `LeafSyncerFactory` and `LeafInitializerFactory` the `implements` clause stays raw, just as it is now, with only the type name changed. Giving it a type argument would be a separate cleanup that deserves its own look.

Edge cases are mostly about compilation and ordering. The component's comment warns that a provider field read before assignment is null. Changing the declared type doesn't change assignment order, so that holds as long as I touch only types and not statement order. I should also search for any remaining references to `we.a_2`: casts, other factories, tests, or code that builds `a_2` instances by hand and passes them in. Those would stop compiling unless `a_2` happens to be a subtype of `Provider`, and I shouldn't assume it is. The `javax.inject` dependency is probably already present because Dagger relies on it, but I still need to check the build configuration.

Beyond the files in hand, other factories built from the component probably use the same pattern and need the same swap in the same change. Those include the `LeafSyncCreator` and `LeafInitializer` constructors, plus `LeafSyncerImpl` itself, since `newLeafSyncerImpl` passes providers straight into it. If `we.a_2` ends up with no users, it can be deleted afterwards, though only after a full search.

A test should pin down the contract in the comments, not the type names. I would build `LeafSyncerFactory.create` and call `newLeafSyncerImpl` with `Provider` fakes that count their `get()` calls, and assert the count stays zero. That covers the comment on `LeafSyncerFactory`. For `LeafSyncFactory`, a test should also assert that `get()` returns a distinct creator on each call, as its comment promises. A compile of the whole component is the real check that no `a_2` reference remains.